The privacy confirmation dialog's two buttons point at string resource names that are probably stale or missing, which fits with the module's other screens failing to compile against renamed shared APIs. The cancel and agree buttons should reference the current string keys so the dialog builds and shows the right labels.

In PrivacyConfirm, the row at the bottom has a disagree ConfirmButton and an agree ConfirmButton, the latter enabled only when checked and faded via alpha. Their labels come from R.string.user_register_agree_notice_cancel and R.string.user_register_agree_text. Other screens in this module are being moved to current names at the same time: AppTopBar now takes upPress, EurekaButton takes text, enabled and onClick, and the text field is ShadowPasswordTextField. So these two keys are probably out of step with the resources too. I'll point the cancel label at R.string.user_register_agree_cancel and the agree label at the shared R.string.btn_title_agree. I'm only touching the string ids. Button layout, enable logic, colours and callbacks stay as they are.

I still need to confirm both keys exist in every locale's strings file. The agree label now comes from a general "agree" string, and that wording should read well here. A UI check should assert both button texts resolve and that agree stays disabled until checked.